The options panels still depend on the old tracked check box from the ui2 package and on the application context class from the ui3 package. We are retiring both in favour of the consolidated check box and context classes the rest of the UI now uses. Until every panel is moved over, the old classes cannot be removed, and two parallel APIs stay in use for the same job. ViewOptionsPanel should build its check boxes and read the debug flag through the current classes. Its layout and default states should stay the same.

ViewOptionsPanel builds five check boxes (firstCheck through fifthCheck) as TrackedCheckBox instances inside the check panel. Four of them take a label and a hint string. fourthCheck takes a label and a boolean read from resources.getOption(FOURTH_OPTION, true). The panel also reads a debug flag through com.cynedor.ui3.AppContext.getDebugFlag() in two places: during construction and at the top of itemStateChanged. Those are its only ties to the old classes. The work is a move to other classes, not a behaviour fix.

The replacement is the ui2 CheckBox. I switch the field declarations and all five constructions to it, and it has to accept both constructor shapes this panel uses: label plus hint, and label plus boolean. Sibling panels such as ExportPathPage and ReadingOptionsPage use the same two shapes, so I expect CheckBox supports both. I'll still confirm that the boolean overload sets the initial selection the way TrackedCheckBox did. Otherwise fourthCheck's default silently changes. I could add a thin adapter that keeps the TrackedCheckBox name alive, but that defeats the goal of removing it. Changing the call sites directly is cleaner.

For the context, I drop the ui3 AppContext import and call AppContext3.getDebugFlag() in both spots. I don't add an import for AppContext3, so it probably resolves from com.cynedor.ui itself. That needs a quick check, along with confirming it really offers getDebugFlag under that name. Its neighbours are less uniform: ViewSettingsPanel moves from getModeString to getMode, and ExportPathPage from getName2 to getName. The same migration touches ViewSettingsPanel, ExportPathPage and ReadingOptionsPage, plus further files. The old classes can be deleted only after a project-wide search shows no remaining references.

Nothing else in the panel should move. The grid of five rows, the order in which the boxes are added, countCombo handling and the radio buttons all stay as they are. A test should build the panel and check that the five boxes exist in the same order with the expected labels. It should check that fourthCheck's initial selection follows the stored option, and that its default is true when the option is absent. It should also fire an item event from countCombo and confirm the handler still runs without error now that it reads the debug flag through the new context.